The lights control screen, which runs the SOS sequence and flash mode, refers to its reactive types through short, unclear names such as l_2, t, t.c_2, e.b.y.c_2 and e.b.f0.b_2. That makes the scheduler, worker, timer and subscription fields hard to read and easy to misuse. I want these declarations to use the recognizable RxJava type names, as other screens are now doing, with no change to how SOS timing or flashing behaves.

Right now the activity declares `scheduler` as `t`, `sosWorker` as `t.c_2` and `flashTimerDisposable` as `e.b.y.c_2`. When SOS starts it gets a scheduler from `e.b.f0.b_2.b()` and a worker from `scheduler.a()`, then turns the torch on. Flash mode builds a timer with `l_2.interval(1000 - flashInterval, TimeUnit.MILLISECONDS, ...)` and subscribes to it. How these are used, with `interval`, `isDisposed` and a worker taken from a scheduler, makes it very likely that they are RxJava's `Observable`, `Scheduler`, `Scheduler.Worker`, `Disposable` and `Schedulers`. Anyone reading the SOS or flash logic today has to work that out for themselves.

I'll limit this to naming the types. I'll import `Observable` and `Scheduler`, and write `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers` in full where they appear. That matches how the sibling activities are being converted. I'm leaving the method calls `.b()` and `.a()` exactly as they are. Renaming them would change which methods get called, which is a separate question. I still need to check that they resolve against the library once the real types are in place. Everything else in this code keeps its current form: the null/`isDisposed` guard, the `1000 - flashInterval` period, and the rule that a new worker is created each time SOS starts.

The same substitution is happening in other files: the dialog fragment, the dart calculation screen and LorreniaToPrivateActivity. The `delayBoolean` override there now returns `Observable<Boolean>`, so the base class's declaration probably has to match for it to compile. To test this, the build needs to succeed. Then SOS should still turn the torch on when it starts, flash mode should toggle every `1000 - flashInterval` ms, and a new flash timer should only start when there is no live disposable.